Adapters across the app bind layout variables with bare integers such as 1, 2, 26 and 28. These numbers silently break whenever the generated binding ids shift. Each adapter should instead refer to its layout variables by name, so that binding stays correct as layouts evolve.

Today SquareHandler.bindItem calls setVariable with raw ids. A SquareModel gets 26 for the post and 28 for the handler. Every other row gets 2 for the item and 1 for the handler. The comment is the only thing that says what those numbers mean. The other adapters follow the same pattern: 1 means the owner, 2 the item, 28 the adapter. These ids come from data binding's generated BR class. Its numbering probably depends on the full set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the view binds nothing.

The fix is to import lxtx.cl.app.BR and use BR.squareModel, BR.adapter, BR.item and BR.owner, so the mapping is checked at compile time. In SquareHandler the branch split stays as it is. I also reword the comment, since it no longer needs to decode the numbers. The same swap has to happen in every adapter that uses literal ids. Each layout still needs a look to confirm it really declares variables with these names. A useful test is to bind each item layout and assert that setVariable returns true.